Resetting the app from the reset preference leaves the blacklist, custom contact and blocking app databases open after their rows are wiped. Each database helper used during the reset should be released once its table is cleared, so connections don't leak or linger.

The background work in ResetApplicationPreference creates three SQLite helpers in turn: one for the blacklist, SQLiteHelperCustomContact and SQLiteHelperBlockingApps. It gets a writable database from each and calls delete with a null where clause to empty the table. The local db variable is simply reassigned to the next helper's database, and no helper is ever closed. So every reset leaves up to three open connections behind, which Android probably reports as leaked database objects.

The simplest fix is to close each helper right after its delete, before moving on. Closing the helper rather than the db handle also tidies up whatever the helper caches. A single try/finally around all three could also close the earlier helpers, though each one is a separate object. If a delete throws, the helper still stays open, so per-helper try/finally may be worth adding. Other places that open these helpers probably need the same check. A test should run the reset and confirm that each table is empty and that no leaked-connection warning is logged.